The "Mine" screen crashes in two situations. The progress animation's worker thread crashes if the fragment is detached while it is still counting, because the hosting activity is gone by then. The account response handler crashes if the server sends a non-numeric balance, because only JSON errors are handled. Both cases should fail quietly: the animation should just stop, and a bad balance should be logged instead of taking down the app.

The ProgressRunnable loop runs on a worker thread. It sends one message per step from index up to target, and it stops early when getActivity().isFinishing() is true. It calls getActivity() on every iteration, and once the fragment is detached that call returns null, so the next check throws a NullPointerException on the worker thread. I plan a small private helper that reads getActivity() once into a local. It treats null the same as finishing, so the loop simply ends. Reading into a local avoids a second getActivity() call that could change between the null check and isFinishing().

In the account response handler, the balance string goes through Double.parseDouble and then a DecimalFormat("0.00"), and a unit suffix is appended. The existing comment already says a non-numeric balance throws NumberFormatException and that the JSONException catch does not handle it. I'll add a separate catch for NumberFormatException that prints the stack trace, the same as the JSON case. I'll also update the comment so it says the exception is now caught. I'm keeping it as its own catch rather than catching Exception broadly, so other unexpected failures stay visible. When parsing fails, phoneBillText is not set and keeps whatever it showed before.

I need to import android.app.Activity for the helper. For tests: feed the handler a balance such as "abc" and confirm nothing crashes and the text is unchanged. Confirm that "12.3" still shows as "12.30元". Detach the fragment mid-animation and check the runnable exits without an exception.